The disorder selector screen reaches the hosting activity through a property that other code is dropping, so the screen needs to keep stopping and playing its conditions audio through the new way of getting the activity. The point is that audio behaviour stays the same while the shared screen code changes.

In DisorderSelectorScreen, onFinishInflate calls activity.stopAudio() right after ButterKnife.bind. Later the screen uses activity.let to check conditionsScreenAudioWasPlayed, set it to true, and play the conditions list audio built from the resource URL and PostSignUpDataHolder.getAudioPath("conditions_list_path"). Both places read `activity` as a property, and that property probably comes from the SignupScreen base class. The base class is being changed so that the activity is reached through a function call, activity(), and not a property, so this subclass has to call it that way at both sites.

Only the call form changes. The flag check and the playback stay as they are. I still need to check that activity() in the base class returns the same activity type, which has stopAudio, playAudio and conditionsScreenAudioWasPlayed. I also need to find any other SignupScreen subclasses that use the old property. A test should confirm that audio stops when the screen inflates and that the conditions audio plays only once, on the first visit.